The seek path in ForwardingPlayer calls helpers with unclear names for the null check and for building the action payload, so it is hard to tell what it does. It should use the plain, well-known Kotlin runtime calls, matching the other player classes, with seek behaviour unchanged.

Today, when a PlaybackHelper is attached, seek turns positionMs into seconds (positionMs / 1000.0) and boxes it as offsetInSeconds. It null-checks that value through zi.h_2.n. If the helper has a playerView, it sends PlayerAction.seek with a payload built by zi.h_2.W from a vi.j_2 pair. If there is no view, the seek is dropped and the wrapped player is not used as a fallback. The names h_2.n, h_2.W and j_2 say nothing. From how they are used, they are probably a parameter null check, a single-entry map builder and a key/value pair. So I will call Intrinsics.checkNotNullParameter, MapsKt.mapOf and kotlin.Pair directly, as PlaybackHelper, LogTree and AutoPlayNextTimer now do.

This should be a pure rename. The boxed Double from Double.valueOf is never null, so the check cannot throw. The drop when there is no view stays as it is. It is worth confirming that W really builds a one-entry map keyed by the pair, so the payload sent to the view does not change. A test should pin down two things. First, a seek sends the seek action with offsetInSeconds equal to positionMs / 1000.0. Second, a helper without a view sends nothing and leaves the wrapped player untouched.